The e-mail, phone-number and address editation types that the user-editing code passes around are being renamed. Their names will now say that they are requests. The address type also moves into the core user package. Its constructor now takes the country before the postal code.

The BankID profile data populator still builds these entries with the old types and the old argument order, so it no longer fits. It needs to follow the new names and order. It must keep mapping exactly the same BankID profile data onto a person's e-mails, phone numbers and addresses.

Today the populator turns a BankID profile response into person editation data. When the response has an e-mail, it puts a single e-mail entry sourced as EXTERNAL_BANKID into the command. It does the same for the phone number, which it first normalises through phoneNumberValidator.toE164. Each profile address becomes an address entry with both boolean flags true and source EXTERNAL_BANKID. The address also carries the combined street and number, the city, the zipcode, and a Country looked up with Country.getByAlpha2. All three lists use OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE.

The need comes from outside this file. The three entry types are being renamed from "Command" to "Request", and the address type moves from the edit.command package to cz.sollania.portaro.user. The address constructor now expects country and then postal code, instead of postal code and then country. The populator refers to the types by name, so its imports and constructor calls must follow.

I update the three imports and the three constructor calls, and swap the last two address arguments. I am not adding aliases or adapter types for the old names. The rename is meant to replace them everywhere, and a shim would only leave two names for one concept.

The argument swap is the only spot with real behaviour risk. My inference is that zipcode is a String and country is a Country. If so, a call in the old order would fail to compile, not silently store the postal code in the wrong field. That is worth confirming against the new constructor signature.

The lookup of an unknown country code stays as it is: whatever getByAlpha2 returns is passed through, as the existing comment says. The same holds for the null checks on e-mail and phone, the E.164 normalisation and the list modes. All of these are left untouched.

The same rename has to land in every other user of these types. That includes the MojeID populator, which also swaps the address arguments. It also includes the BankID user-info populator and the BankID link deleter, whose EditableListSourceChanger calls are typed on these lists. Further callers probably exist and need a look too.

One small untidiness follows from the move. The address import now points into the user package but sits among the edit.command imports, so I may reorder it.

A test should run the populator on a response that has an e-mail, a phone number in a non-E.164 format, and an address. It should then check four things:
- The e-mail is sourced as EXTERNAL_BANKID.
- The phone number is stored in E.164 form with its flag true.
- The address has both flags true and the combined street.
- The city, country and postal code each land in their own field, not swapped.